The content lambdas that emit layout nodes each use their own names for the same things. This covers the node factory, the type of the current composition-local map, the helper that applies node properties, and the keys for the measure policy, locals, composite key hash and modifier. The lambda that wraps content in a column or a box has its own set of these names, and so do its sibling lambdas. I want every emitter to use one shared set of names so the code reads the same everywhere and can be maintained in one place. Composition and layout behaviour must not change.

Each kind handled in `ContentLambda2.apply` does the same work today. The column kind builds a padded, decorated modifier and a `ColumnPolicy`. The box kind remembers a policy from `NodeKeys.CONTENT_ALIGNMENT`. Then each reads the composite key hash and `currentCompositionLocalMap()`, materializes the modifier, and calls `startNode()`. It creates or reuses a node and applies the measure policy, the locals and the modifier through `ChangeUtils.set` with `NodeKeys.*_SETTER` keys. The key hash is written through `TextHelpers.updateIfChanged` only while inserting or when the remembered value differs. The content is invoked inside the node, and the node closes with `endGroup(true)`. The node factory comes from `NodeFactories.CONSTRUCTOR`, typed as `NodeFactory`, and the local map is typed `LocalMap`.

The logic is sound. The problem is the vocabulary. The sibling emitters name the same concepts differently. `ContentLambda` uses `LayoutNodes.CONSTRUCTOR`, `Updater.set` and `UiNodeKeys.SET_*`. `ComposeLambda` uses `LayoutNodeFactories.CONSTRUCTOR`, `NodeUpdater.set`, `UiDefaults.SET_*` and `LocalsMap`. `IconPreviewLambda` uses the same `ChangeUtils.set`/`NodeKeys` pair as this file. So one operation has three spellings, and a reader cannot tell whether they differ. I am moving all of them to one set of names. The factory becomes `LayoutNode.constructor`, held as a plain `kotlin.jvm.functions.Function0` because it is just a no-argument constructor function. The locals type becomes `CompositionLocalMap`. Property writes go through `Updater.set` with `NodeSetters.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`.

I could keep a `NodeFactory` wrapper type, or leave `ChangeUtils.set` as a thin alias. That would keep a second name alive for the same thing, which is the very problem here. Typing the factory as `Function0` needs the import at the top of the file. I still need to confirm that `composer.createNode` accepts a `Function0`, since that call takes `nodeFactory` in this file too. `hashSetter` keeps its declared type `SetterKey`. I need to check that `NodeSetters.setCompositeKeyHash` is assignable to it and that `TextHelpers.updateIfChanged` still accepts it. If not, the local's type has to change as well.

The behaviour has to stay exactly as it is. The order stays measure policy, locals, conditional key hash, then modifier. The key-hash guard on `composer.inserting` or an unequal remembered value stays untouched. Content is still invoked between node start and `endGroup(true)`, with `ScopeDefaults.instance` as the receiver for the column kind and the `ThemeSpec` for the box kind. `NodeKeys` is still used for things outside this rename, such as `COLUMN_ALIGNMENT` and `CONTENT_ALIGNMENT`, so those references stay. `NodeCompanion.instance.getClass()` also stays as it is.

Other emitters need the same treatment. `IconPreviewLambda` also passes `LayoutNode.constructor` to `createNode` directly, but keeps its `ChangeUtils.end` call. `ContentLambda` and `ComposeLambda` also switch their empty sentinel to `ComposerEmpty.marker` and their materialize helper to `Modifiers.materialize`. Any remaining users of the old names elsewhere in the project probably need the same update before the old names can go away, and that still needs a search.

A test should show that nothing observable moved. For both kinds it should check four things. First, a node is created on first composition and reused on recomposition. Second, the content's children attach under that node. Third, the composite key hash is written on insert and not rewritten when it is unchanged. Fourth, the measure policy, locals and modifier arrive in the node in the same order as before. For the box kind, it should also check that the theme spec reaches the content as its receiver.